The person XML parser reads the realm id attribute and the category elements under empty names. Every parsed profile ends up with no id and an empty category list. Imported people need their real identifiers and categories, so they can be stored and looked up again.

In parsePersonAttributes, the realm id is fetched with getAttributeValue(null, ""). That asks for an attribute with an empty name, so it comes back null. The category loop calls isStartTag("") and skipToEndTag(""), so it probably never matches a real element and the RealmList of CategoryBinding stays empty. The names the feed uses are "id" for the person's attribute and "cat" for each category element, and I'll put those in. Elsewhere the proxies are moving to plain getRealmId/setRealmId accessors, and this parser already calls setRealmId. That part stays as it is, but the id now matters, because the proxy uses realmId as the primary key when it looks up rows.

Edge case: a person element without an id attribute still yields null. The proxy code passes a null key on to createRowWithPrimaryKey, and whether that is accepted is left to that call, so it still needs checking. Also, readCategory can return null, and those entries are skipped while the loop keeps going. A test should parse a sample person with an id and several cat children, then assert the id and the category count.